The venue status observer no longer builds because it reaches the "opening at" text view through a name the fragment's binding does not provide. The next opening time must still show when the venue is closed and hide otherwise.

Right now the observer turns the next opening epoch into a label using the venue time zone. It then casts the binding's `openingTimeText` to a TextView, sets its text to the translated "wolt.opening_at" string followed by the label, and makes it visible. In the other branch the same view is set to GONE. The binding does not expose the view under that name. It exposes it as `fourth`, an unclear name that I leave alone. I point all three accesses at that field rather than renaming the field on the binding, because other code probably uses the binding as it is. Nearby classes also need the same kind of fix for binding fields and view-model members whose names no longer match, so I still need to check every such reference across the project.

The logic stays exactly as it is. The TextView cast, the text built from the prefix and the label, the choice between visible and GONE, and the later `setNewOrdersVisible(openNow)` call all keep their current behaviour. Both branches have to point at the same view, or the label could be shown and never hidden again. A test should check two cases. When an opening time is present, the view shows the translated prefix plus the formatted label and is visible. When there is none, the view is GONE. In both cases the new-orders visibility should still follow `openNow`.